The names in the Level4 minigame class say the wrong thing. The counter that the bonus formula reads is called elapsed time, but it adds up pixels moved. The static string arrays filled from the Level4.PLAY_INSTRUCTION and KEY_INSTRUCTION keys are called difficulty names. The parameters of start() claim to be a bonus base and a score when they are a base score and a lives count. Other minigames are being brought to one shared vocabulary. This class should match it so that readers, and the code that loads the strings, see what each value really holds.

Right now Minigame4 keeps a field called elapsedTime. The only thing that adds to it is addElapsed, which each movement branch of the bear update calls with moveStep. The same branches also shift bearPos by moveStep. The comments already concede the point: one says elapsedTime sums moveStep for every step the bear took, and another says it counts pixels moved, not time. The end-of-level bonus compares this value against 800/1800, 3500/4900 and 4000/5250. So it measures distance, and the name pulls readers the wrong way every time they read the scoring code.

The static strings have the same problem. difficultyNames is a three-slot array filled in MainCanvas from "Level4.PLAY_INSTRUCTION[i]". difficultyName is filled from "Level4.KEY_INSTRUCTION". Both go straight into the GameScreen super constructor as the instruction texts. The constructor's gameId picks an index into that array, and nextScreen is passed on as the final super argument. In start(level, bonusBase, score), the third argument goes to setLives, so calling it score is wrong. The second argument becomes the base that onGameStateChanged and the result text add to the round's score.

I want to rename these things and leave the behaviour alone. elapsedTime becomes distanceMoved and addElapsed becomes addDistance. bonusBase becomes baseScore, which is the name Minigame1, MinigameLevel2 and Minigame3 already use for the same role. The arrays become playInstructions and keyInstruction. keyInstruction stays singular, because Level4 has one key text, unlike the per-stage keyInstructions arrays elsewhere. The constructor parameters become stage and levelIndex, and start takes level, baseScore and lives. I thought about dropping the comments instead, now that the names explain themselves. But the scoring comment still carries real content, the worked examples and the note about multiplying before dividing. So I'll only swap in the new identifier there.

Edge cases are about not changing anything by accident. In start, the assignment has to stay this.baseScore = baseScore, with the qualifier, or the parameter will shadow the field. setDisplayScore also has to read the field. The reset on a pending loss must still zero the counter together with score. The static initializer must still size the array to 3, because MainCanvas loops over Minigame1's array length and writes Level4's array inside that same loop. That relies on Level4's array being at least as long.

Outside this class, MainCanvas has to write Minigame4.playInstructions[i] and Minigame4.keyInstruction. The same pass renames the sibling minigames' arrays to playInstructions/keyInstructions and cleans up their constructor and start parameter names. It also touches ResultScreen, OpeningScreen and AboutScreen. The remaining callers of the constructor, start and addDistance still need a look to make sure nothing points at the old names. A build will catch anything missed.

A test should pin the bonus numbers so the renames provably change nothing. For level 1, a distance of 1000 gives 91 and 1799 adds 11 to the falloff. At 800 the sum of 103 should be capped by addScore at 100. Levels 2 and 3 have their own thresholds to check. The test should also confirm that start(level, base, lives) sets the lives from its third argument and shows base as the display score.